SetOnceProvider, like the map factories and other providers in this package, is written against the package's own ValueFactory and ValueProvider types. As a result it cannot be handed to or composed with standard Dagger factories and javax.inject providers. It should take part in the standard Dagger and javax.inject contracts directly, with unchanged get and set-once behaviour.

Today SetOnceProvider implements ValueFactory and holds a ValueProvider delegate. get() reads the field into a local once, so the null check and the call use the same delegate, and throws IllegalStateException when nothing is set. setDelegate rejects null with IllegalArgumentException and rejects any second call with IllegalStateException, even one passing the same provider. None of that logic needs to change. The friction is only in the types: callers holding a javax.inject Provider cannot set it as the delegate. The same package is being moved to Factory, Provider and DaggerCollections in MapFactory, MapProvider and OptionalInstance, so I switch the declared interface to dagger.internal.Factory and the field and parameter to Provider. I don't wrap or adapt between the two families, because keeping both would mean shims everywhere.

Callers of setDelegate that still pass ValueProvider probably need updating, which is worth a search. Tests should pin down the existing behaviour: get before set throws IllegalStateException, a null delegate throws IllegalArgumentException, a second set throws even with the same provider, and get forwards to a plain javax.inject Provider.